The splash screen fragment (the V2 one) no longer builds against the current shared code. The base fragment, the splash presenter and contract, the Dagger component, the dialog-font and bitmap-saving helpers, the theme provider factory, the LaunchDarkly and Braze helpers, and the user entity have all moved on, but this fragment still uses their old names, signatures and types. Other fragments, such as the V1 splash, email and take-action screens, are being brought in line the same way. The V2 splash should compile again and behave as before: same deep-link handling, theming, cached images, feature-flag reads and analytics identify calls.

Right now SplashV2Fragment extends BaseFragment with SplashV2Contract.Presenter as its presenter type and exposes viewForBind as a plain BaseView. It calls a set of helpers in shapes that are now out of date: receiver-style context?.saveBitmapToFile, fontsProvider.getFonts().applyDialogFont(dialog), and intent.isBranchDeepLink(). It also calls presenter methods with named arguments such as isFirstLoad, useDefaultBackground, referringParams, branchDeepLink and newFlow. Every one of these no longer matches its declaration, so the file fails to build. The fix has no new behaviour to design. The work is to line each call site up with the API that exists now, without changing what is passed where.

For the base class, I switch the presenter type argument to the concrete SplashV2Presenter and type viewForBind as SplashV2Contract.View. This matches how the take-action fragment types its presenter and how the V1 splash types viewForBind. The component's create call now takes fragment instead of splashV2Fragment. Two overrides change with the contract. setDefaultThemeWithBuilding becomes applyTheme with the same body. navigateWithTransitions now takes a Map<View, String> with non-null values, so I need to check that the presenter never hands it a null transition name. The intercomToken parameter of the user-info callback becomes nullable, and its uses inside the method need a look so a null does not slip into something that expects a string.

The presenter calls are all renames, and I have to match values to the new parameter names carefully. isFirstLoad goes to fromCachedData. useDefaultBackground, and in setLoading manualBuildingSwitch, go to canOpenHomeScreen. preloadedHomeData goes to prerenderedData. The Branch callback's jsonObject goes to deepLinkData and branchError to registrationData. In checkCanHideDefaultSplashImage, the lambda goes to showHomeScreen and the computed boolean to canOpenHomeScreen. loadContent takes bitmap, deepLink and a localization map typed String to String, so the empty map's type argument changes from Any to String. These names are odd for what they carry, but I keep the values exactly as they are now so the flow does not change.

For the helpers, saveBitmapToFile becomes a top-level call taking the context first. I wrap it in context?.let so a detached fragment still skips the write, as the safe call did before. The dialog font now goes through alertDialog.applyDialogFont(fontsProvider.getRegularTypeface()), still after create() and before show(). The intent check becomes isAllowedHostDeepLink, which the V1 splash uses as well. ThemeProviderFactory takes themeEntity, overlayEnabled and isAdminControlled. startLaunchDarkly and sendBrazeIdentify have renamed parameters too. On the user entity, the internal id comes from id, and the whitelabel flag comes from a field called hqo. That naming is unclear, but it is what the entity exposes.

The feature-flag read in navigateWithTransitions is the awkward part. The listener now exposes getLdClient, and the read is boolVariation with an explicit false default. getLdClient probably expects a BaseFragment with the generic BasePresenter, BaseView and ViewBinding arguments. Because the generics are invariant, I cast this through Any to that type, and I add the matching imports, as the other migrated fragments do. I keep the fallback to sharedPreferences when the client is null.

A test should pin down that the Branch callback and setLoading pass isFirstLoad, the background flag and the preloaded data into the right presenter parameters. It should check that the drawer flag falls back to preferences when there is no client, and that logo and background bitmaps are written only when a context is attached. It should also check that the Braze attribute map still fills null fields with empty or false defaults.